Several GUI tests seed rows through the test's own database connection and then expect the running program to see them, for example in the GD search dialog or when matching missing persons, found persons and dead bodies. The program's connection runs without auto-commit after login, so each such test must remember to end the program's open transaction first. That step is copied into more than one test class, and a test that forgets it reads stale data and fails in ways that are hard to trace. Seeded rows should be visible to the program without any per-test step.

Today both UnidentifiedPersonTest and MissingPersonTest carry an identical static endAppTransaction. It calls Gui.session(), then inside Gui.run fetches the program's connection from JalvoviaBaseDao.getConnection() and commits it if auto-commit is off, wrapping any SQLException in an IllegalStateException. Tests call it right after seeding: after seedMissingPerson in matchWithMissingPersons, after seedFoundPerson and seedDeadBody, after seedFir, and after the Gui.update insert into t_gd_entry that comes before clicking gdSearchButton. The reason, as its comment says, is that the program's connection keeps a transaction open after login, so its next reads do not see rows the test wrote through its own connection.

The real problem is that the tests are compensating for how the program's connection behaves during a test run, and they do it by hand at every seeding site. Moving the helper into a shared place would remove the duplication but still leave every test responsible for the call. I would rather deal with visibility once, in the shared test support or in how the program's connection is set up for tests. That work lives in other files, which I still need to check, and it is probably the main part of the change. Once it is in place, the helper and each call to it come out of both classes, along with the now-unused imports of Connection, SQLException and JalvoviaBaseDao.

I need to watch a few things. The helper called Gui.session() first, which probably makes sure the program is up and logged in before the connection is touched. Whatever replaces it must not fetch the connection before that point and must not open a fresh session on its own. A commit that runs outside the thread Gui.run uses could race with the program's own database work, so thread handling matters too. Any other test class that seeds data the same way needs a look for its own copy of this step.

The tests that relied on the call are the right checks. The GD search has to find the subject inserted just before the dialog opens. Matching has to list the seeded missing person, found person and dead body. The FIR link has to find the seeded FIR. All of this must work without any explicit transaction step in the test, and the tests should pass whether they run alone or together.